The upcoming-events query in BackgroundTask resolves each column index through a helper called `n7.l.c`. That name says nothing about what it does, so a reader cannot tell whether a missing column throws, returns -1, or is quietly tolerated. This block maps every event column, including start and end timestamps, reminders, repetition and colour, so a silent wrong index would corrupt the events the app shows. The lookups should read plainly as strict "index or throw" calls that any maintainer can recognise without digging into the helper, and the behaviour should not change.

Before the row loop, the background task fetches upcoming events from a cursor and computes about twenty-seven column indexes, from "id" and "start_ts" through "color" and "type". Each one goes through `n7.l.c(cursor, name)`. The results are stored in locals like `idIndex` and `typeIndex`. The list is then presized with `ArrayList(cursor.count)` and the rows are read in `while (cursor.moveToNext())`. The lookup pattern is right: resolve each index once, not per row. What is wrong is the name. `n7.l.c` is unclear, and in a block this long that hides the single most important fact about each call, which is what happens when a column is missing.

Room ships a helper for this in `androidx.room.util`, `getColumnIndexOrThrow(cursor, name)`. It is the function Room's generated DAOs use for the same purpose, and its name states the contract. I want to call it directly and import it at the top of the file. I still need to confirm that `n7.l.c` really has the same semantics before swapping it, meaning it throws on a missing column and does no silent fallback. I'm fairly confident it is a thin wrapper over the same lookup given how it is used here, but I'll read its body first. If it differs, for instance by quietly returning -1, then this is a behaviour change and needs to be decided on purpose.

I considered the framework's `cursor.getColumnIndexOrThrow(name)` member instead. Room's utility does a bit more: it falls back to matching quoted or backticked column names that some SQLite builds return. Keeping Room's version avoids losing that case. Wrapping the lookups in a local helper would only repeat the unclear-name problem one layer down.

Edge cases mostly concern the cursor's shape. If the query ever drops or renames a column, I want an immediate exception here, not a -1 that turns into misleading values or a failure deep in the loop. Nullable columns such as "location", "parent_id" or "import_id" are unaffected, because index lookup is about whether the column exists, not about its values. The surrounding `try` stays where it is, so the cursor is still handled the same way after an exception.

Other things to change: the new import has to resolve, which means the Room runtime must already be a dependency. It probably is, since Room is in use here. If other files also call `n7.l.c`, they should move to the same helper in the same pass so the codebase doesn't mix both forms. Once nothing calls `n7.l.c`, it can probably be removed, but I'll check callers first. The import line also sits oddly above the `R0` imports, which may need a lint pass.

For tests, I'd use an in-memory cursor, such as a MatrixCursor, that carries all the expected column names in a shuffled order. The test should confirm each event field lands from the right column, for example `start_ts` and `end_ts` not swapped. A second test should remove one column and assert that an `IllegalArgumentException` comes out of the lookup, not a silently wrong `DetailedItem`. A test with quoted column names would pin down the fallback matching that motivated choosing Room's helper.